The reader screen's activity class passes bare integer literals wherever Android expects a named framework constant. These include toast durations, the shared-preferences mode and view visibility values. A reader has to remember that 0 means VISIBLE and 8 means GONE, and one doc comment even spells that mapping out. This makes the code harder to review and easy to get wrong when editing. Every such spot in this activity should express its intent through the standard framework names, and runtime behaviour should stay exactly as it is today.

Right now the activity calls Toast.makeText with 0 as the duration in three places: the cached toast in the find/search path, the empty toast made during setup, and readerController.appToast. It calls getSharedPreferences("MyPreferences", 0) in exitToNextScreen. Visibility is set with raw 0 and 8 in setProgressVisible, in the text-file loading path that shows binding.progressBar, and on the R.id.below banner container. The setProgressVisible doc comment carries the note "0 is VISIBLE and 8 is GONE", which exists only because the call site is unreadable.

Nothing is broken functionally. The issue is readability and the risk of errors during maintenance. The framework values are fixed: Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8. Swapping in the names therefore changes no behaviour at all. The fix is to use exactly those constants and nothing else. I could wrap visibility in a helper, for example a small extension or a setVisible(view, boolean) utility, but the activity already has setProgressVisible for the progress bar. Adding another layer for two banner calls isn't worth it. The constants alone make the intent obvious.

One subtlety is that the 0 passed to getSharedPreferences and the 0 passed to Toast are different things. The first is a file mode and the second is a duration, so each needs its own constant rather than a mechanical search-and-replace. MODE_PRIVATE can be used unqualified because the activity inherits from Context through BaseActivity. For visibility I'll write View.VISIBLE and View.GONE, so View must be imported. I need to check the import list, since ProgressBar is imported but View may not be. I'll also delete the now-redundant sentence from the setProgressVisible comment and keep the part about skipping updates while finishing or destroyed. I'll leave the other literals alone. ReaderCallback(3, ...) and currentIndex = -1 are not framework constants, and the -1 already has an explanatory comment.

Edge cases: 8 is GONE, not INVISIBLE (4), so the banner keeps collapsing its layout space rather than leaving a blank gap. I must not accidentally pick INVISIBLE. The toast duration stays short. The preferences file stays private under the same name, so "permission_granted" reads the same stored value with the same default of true.

Testing here is mostly about pinning down unchanged behaviour. A Robolectric or instrumentation check should confirm that setProgressVisible(true) leaves the progress bar VISIBLE and setProgressVisible(false) leaves it GONE. It should also confirm that on a non-tablet, or with ads or the feature disabled, R.id.below is GONE, and that exitToNextScreen still routes to PermissionActivity_search_module when the preference is unset. Compiling is the main risk, because of the View import.